On the profile main screen, the shimmer placeholder and the swipe-to-refresh spinner turn off almost immediately, while profile data (address confirmation, trustee badge, badges) is still loading. Both indicators should stay visible until all of that data has finished loading, so users see accurate loading feedback.

In ProfileMainViewModel, refresh and swipeRefresh post true to their loading flag, call loadData, then post false. loadData is itself a viewModelScope.launch that returns a Job. Nothing waits on that Job, so the false is posted right after the launch, not after loading ends. The same thing happens one level down. Inside loadData, each async block calls loadNeedAddressConfirm, loadTrusteesBadge or loadBadges. These probably also return launched Jobs. Each async finishes as soon as its child launch starts, so awaitAll returns early and _hasLoadedData goes true too soon.

The smallest fix is to join the returned Jobs: loadData().join() in both refresh paths, and .join() inside each async. Rewriting the loaders as suspend functions would be cleaner, but it would touch every loader and every caller, so I am keeping the Job-returning shape. One edge case still needs a look. The loaders run in viewModelScope rather than as children of the caller. If one fails, join returns normally because the Job completes, so the flag still resets. A test should advance the dispatcher with fake loaders that suspend, and check that _isShimmering and _isSwipeRefreshing stay true until all three loaders finish.